The keyboard's bars, such as the smartbar and the edit prompt, need theme-derived colours at reduced opacity, for example a faded text colour for hints or disabled options. Today a theme's solid colour can only be used at full opacity, so these elements cannot follow the theme properly.

ThemeValue.SolidColor wraps a single @ColorInt and, in the parts I'm touching, offers only equality handling. Nothing turns it into a variant with different opacity. Theme is about to expose textColor as a SolidColor, from suggestionTextColor, for the edit prompt and smartbar. Callers will want that colour at partial opacity, and each one would otherwise unpack the int and rebuild it by hand. I'll add a small method on SolidColor that takes alpha as a 0..1 float and returns a new SolidColor built with ColorUtils.setAlphaComponent. Returning a SolidColor rather than a raw Int keeps the result usable wherever a ThemeValue is expected.

The method replaces the colour's alpha rather than multiplying it. A theme colour that is already translucent therefore takes on exactly the requested opacity. The float is scaled by 255 and truncated, so 1f gives 255 and 0.5f gives 127. Values outside 0..1 are not clamped here, so callers should stay in range. A test should pin down that the RGB is unchanged, that alpha is replaced at 0, 0.5 and 1, and that the result compares equal to a SolidColor built from the expected int.